The integration tests each carry their own JDBC helpers for the shared in-memory instance database: private query methods, hand-built H2 data sources, and hand-written sleep loops. Each repeats the connection URL and credentials. ManagementTest's session-timeout scenario is also unreliable. After the stale predeploy session is swept, the test deploys again at once. That deploy can be refused while the old session is still closing, and the test never checks that the new deploy took effect. I want one shared way to reach the test database and to wait for conditions, and I want that scenario to be deterministic and to check its result.

ManagementTest today has a private static query(String, String). It opens a DriverManager connection to TestApps.DB_URL as "sa" with an empty password, binds a single string parameter and collects the first column. lockOfSayHello builds its own JdbcDataSource from the same URL and user. ServiceCallTest and DataSourceTransactionTest do the same thing in their own slightly different ways. Every copy depends on DB_URL being public, and every copy would have to be fixed separately if the database setup ever changed. The shared helpers now live in TestApps: query(String, Object...), which binds each argument with setObject, and dataSource(). DB_URL becomes private there. That means this file has to stop using it, so I am moving all my query calls to TestApps.query and having lockOfSayHello pass TestApps.dataSource() into loadControlParameters. The local helper goes away, and so do the ResultSet and JdbcDataSource imports. The other java.sql imports stay because the test still talks to the blob database directly.

The real bug is in the timeout scenario. The test predeploys "hello" with a 200 timeout. It then loops up to 50 times with a 100 ms sleep until getPredeployedApplicationNames(null) is empty, asserts that it is empty, and then calls deployApplication right away. An empty predeployed list only means the staged version is gone. It probably does not mean the sweeper has finished closing the deploy session. When the sweep lags, deployApplication throws InvalidCommandException and the test fails for a reason unrelated to what it is checking. The test also never confirms that the final deploy did anything.

One option is a longer sleep before deploying, but that only hides the race. The better fix is to retry the deploy itself through TestApps.waitUntil with a 5000 limit. The condition tries deployApplication, returns true if it succeeds, and returns false only on InvalidCommandException, meaning the session is still open. Any other exception should still propagate rather than be swallowed. I am also replacing the hand-written sleep loop for the sweep with waitUntil. I keep the explicit assertEquals(0, ...) afterwards so a timeout still produces a clear failure, since I have not confirmed whether waitUntil fails on its own. The lambdas call checked-exception methods, so the functional interface waitUntil takes needs a look to make sure it allows that. ServiceCallTest already uses it with TestApps.query, so it probably does.

One edge case is a deploy that fails for good with InvalidCommandException. In that case the retries run out at the limit, and the assertion after the wait is what catches it. That assertion is assertNotEquals(staged, lookupApplication("hello").getUUID()). It pins down that the deploy after the sweep really replaced the staged version and did not silently do nothing.

While I am in the file, I am turning the two assertTrue(!lockOfSayHello()) checks into assertFalse so that failures read better. This needs the assertFalse static import. The redeploy test and the stop-management test keep the same assertions and only switch to TestApps.query. Passing the instance id and the app uuid as Object varargs works the same as the old string binding.

The test should still establish what it did before: the connector URL is the one registered in BXM_RUNTIME_INSTANCE, service rows appear and are retired with each app version, and the runtime rows are cleared on stopManagement. On top of that, it should show that a swept predeploy session leaves the employed version in place and that a later deploy goes through and replaces it.